For a user on a secondary device profile, confirming logout does not bring them back to the login screen, probably because the app looks for a preferences folder that user does not have. Logout should still clear the session token and open login, or such users get stuck.

I need to look at the logout confirmation handler. It probably reads the app's shared_prefs folder under a hard-coded /data/data/ path to wipe saved preferences. A secondary profile keeps its data elsewhere, so that folder is missing, the file listing probably comes back null, and the code fails before it clears the token and starts LoginActivity. I could rebuild the path from the profile's own data directory. But the wipe has to survive a missing folder anyway, so the smaller fix is to treat an absent or unreadable folder as nothing to delete and carry on with the rest of logout. Token clearing and the move to login must not depend on that file step.

For the test in AccountTest, I start from the linking screen and tap btLogout. Before confirming, I delete the shared_prefs folder. The test asserts that the delete succeeded, so the folder must be empty at that point. I recreate the folder in a finally block so later tests are unaffected. After idling the main looper for two seconds, the test should pin that the token is null and that the followed LoginActivity is not finishing.